The home-page adapters each hardcode the same dp values for their layout helpers: 12dp side margins, 10dp top and bottom margins, and 10dp gaps or dividers, plus a column count of 2 in the match grid. Keeping the sections visually consistent requires editing every adapter by hand. The spacing should come from one shared definition.

Today HomeMatchAdapter's onCreateLayoutHelper builds a GridLayoutHelper with a literal 2 columns. It passes literal 12/10/12/10 dp to setMargin, and the comment above it describes the same numbers. HomeCommunityAdapter repeats those margins and uses 10dp for its divider height. HomeInfoAdapter repeats the 10dp top margin. Nothing ties these together, so changing one value could leave the others out of step. I plan to replace the literals with named constants: MARGIN_LEFT_DEFAULT, MARGIN_TOP_DEFAULT, MARGIN_RIGHT_DEFAULT, MARGIN_BOTTOM_DEFAULT, DIVIDER_HEIGHT_DEFAULT and COUNT_MATCH_COLUMNS. Since all three adapters extend BaseHomeDelegateAdapter, that is probably where the constants belong, and I still need to check where they end up.

The constants must keep today's values: 12 for left and right, 10 for top, bottom and divider height, and 2 columns. That way the layout does not shift. I am leaving the grid's setHGap and setVGap at literal 10 for now. A check should confirm that the margins and column count of each layout helper are unchanged.